Double-tapping the video in the local (downloaded) player does not pause or resume playback. It flips the landscape setting instead, while the same gesture in the online player toggles play and pause. The two players should behave the same way: a double tap toggles playback in both. The play-state and controls-visibility state in the player view models also carry names that do not match what they do. That mismatch makes it easy to wire a gesture or event to the wrong state, so the naming should follow the meaning throughout playback and gesture handling.

The flag that really holds the play state is called "locked" today. When `onIsPlayingChanged` reports playing, or playback reaches the ready state, both scenes clear loading and call `setLocked(true)`. The local scene's play and pause controls call `setLocked(true)` and `setLocked(false)`, and `PlayingCollector` feeds `playRequests` into `setLocked`. The flag called "playing" is something else. `setPlaying(true)` sits next to `startPlaybackJob()`, whose comment says `setPlaying` cancels the auto-hide job. Touch, scrub and long-press speed-up call it to show or hide the controls. So "playing" really means the controls are visible. The confusion shows up in the double-tap handler: it toggles `mutableLocked` for `PlayerScene`, which is correct, but `landscape` for `LocalPlayerScene`, which is wrong.

I could point the local double tap at the locked flag and stop there, but the naming that led to the wrong wiring would stay. Instead I rename the whole way through. The old "playing" becomes a controls-visibility state, and "locked" becomes `playing`/`mutablePlaying`. Then both double-tap branches toggle the play state, and I rewrite the doc comment to match.

Every caller has to move in step: the listeners for play state and ready state, scrub, touch, gesture, the local scene's pause path and control actions, and `PlayingCollector`. Whatever UI binding collects the old `locked` and `playing` flows probably needs renaming too, and I still need to check it. The ready-state branches must keep their guards. Controls are shown and the auto-hide job is started only when not in PiP, while the play flag is set either way. A test should check that a double tap on the local player toggles the play state and leaves landscape unchanged. It should also check that a ready event in PiP sets playing without making the controls visible.